When the server returns a body for the next page of a category grid that doesn't parse, or parses with no previews, the infinite-scroll callback throws. The bottom progress spinner never goes away and the app may crash. A malformed or empty page response should instead be treated as a load error, with the usual error feedback, just like a failed request.

Right now CategoryScrollListener's callback for the next page passes the JSON straight to jsonParser.fromJson and then calls response.getCount() and getPreviews(). A body that doesn't parse throws a JsonParseException. A body that parses to null, or to an object missing previews, probably ends in a NullPointerException. Either way the callback stops before bottomProgress is hidden, so the spinner stays up, and the exception escapes on the main thread. PopularFragment has the same shape of bug, and there I'm routing the failure to its onErrorResponse with a ParseError.

For the category activity I'd rather reuse the activity's existing paths than add a new one. Calling activity.handleResponse(null) shows the error layout, as the first-load listener already relies on. Then onErrorResponse(null) does the rest of the error handling. It still needs checking that onErrorResponse accepts a null error. Page-one error reporting applies here because handleResponse has no page argument, and page stays unchanged only when parsing throws, since page is set to nextPage before getCount is called. A test should serve an unparsable or empty body for page two and check that the error layout appears and the spinner is gone.